The offline "failed" status comes from different places depending on the screen. Offer view models call a `ServiceStatusFactory`, and it is imported from two different packages. The fragments build theirs another way and use a different connectivity check. Every offer and card screen should report being offline through one shared status source, so that users see the same offline error wherever they are.

When `AppHelper.isNetworkConnected` reports no connection, `MyOfferViewModel` sets `mServiceStatus` from `ServiceStatusFactory.newFailedStatus52()` and moves `mLoadingState` to 12. It does this in `checkNetworkThenStartTransaction` and in the fresh-cache branch, and that branch still calls `requestOfferSummary` afterwards. `MyCardViewModel` does the same with a factory from the `status` package. `MyOfferItemViewModel` imports one from `servicestatus` instead. The fragments mix `LogUtils.isNetworkAvailable` with `ActivityNavigator.createErrorStatus()`. I want a single helper, `app.storeutil.AppUtils.newFailedStatus52()`, used at every one of these sites. I will call it fully qualified because this file already uses an unqualified `AppUtils` for `requestOfferSummary`, and an import would clash with that name.

Only the status factory changes, plus the connectivity check in the fragments. The view models' connectivity checks, the loading-state value and the request calls that follow stay as they are, so the control flow is the same. The `ServiceStatusFactory` imports then go unused and should be removed. Other callers of either factory probably exist and still need a look. A test should pin down that, when offline, both paths set the status from the shared helper and set loading state 12.